Sending the contact form fails on newer Android versions because the request goes to a plain http address. The form should post to the same endpoint over https, and each request should release its connection once the success check is done.

Right now doInBackground builds a form POST to an http URL and returns execute().isSuccessful() straight from a new OkHttpClient. Two things bother me. First, recent Android targets block cleartext traffic by default, so the call probably throws, gets caught, and the user just sees a false result. Second, the Response is never closed, so its body and connection are never released. I could allow cleartext in a network security config instead, but the server probably accepts https already, so switching the scheme is the smaller fix.

For the leak I'll wrap the call in try-with-resources on Response and return response.isSuccessful() from inside it. The existing catch still turns any exception into false. That needs an import of okhttp3.Response. A test should check that a 2xx reply gives true, that a failed request or an exception gives false, and that the response gets closed in both cases.